The same map and UI helper extensions are imported from several scattered packages. toPoint comes from geo, pointconversion or points, and setDebouncedClickListener comes from menus, widgets or extensions. Callers should get each helper from one canonical place so duplicates can go and future imports stay consistent.

This file pulls toPoint from geo and setDebouncedClickListener from menus. Other screens get the same-named helpers from pointconversion, points, widgets or extensions. So one conceptual function exists under several package names, and it depends on which module a screen happens to sit in. I'm consolidating the geo point conversion under app.geo and the view helpers (setDebouncedClickListener, addSpacing, disableItemAnimations, addDrawableSpacing, addDrawableDivider) under app.ui.extensions. In this file that is purely an import swap. Behaviour should not change, provided the consolidated versions keep the same signatures and receivers.

The one thing I still need to check is that app.geo.toPoint converts the same input type this file passes in. It should also produce the same mapkit Point, and the debounced listener should keep its debounce semantics. Otherwise call sites compile against a subtly different overload. Note that geo.toGeoPoint stays in geo elsewhere, so I'm only moving toPoint. Every other importer of the old packages has to switch at the same time, and the old definitions can then probably be deleted. A compile of all affected modules is the main test. A small unit test for the toPoint conversion pins the coordinate mapping.